Tapping a link whose numeric id is larger than an int can hold crashes the app. Affected links are share, shop, party, shop-info and act-taste links, on the web address or the app scheme. The patterns accept any number of digits, but the id is then parsed as an int, which throws for oversized values. Such links should simply not be routed to those screens, with no crash. Also, a link that matches nothing currently opens the dialer whenever "tel:" appears anywhere in it. Only links that actually begin with "tel:" should open the dialer.

Several routing branches in UrlRouter run a pattern against the url, capture an id with \d+, and on a match hand Integer.parseInt of that group to a screen. It either starts PaiDetailPageActivityV3 directly or puts the value into a Bundle with putInt. The existing comment already admits the flaw. \d+ takes any number of digits, so an id past int range throws NumberFormatException inside the branch, and that crashes whatever opened the link. The branches that parse this way are the share id, the shop id, the party id, the app-scheme shop info, share info and act-taste. The shop branch reads group(1) into a local and probably parses it further down, so it needs the same treatment.

One option is to tighten the patterns to something like \d{1,9}. That is worse. Because the code uses find(), a capped pattern would still match the first nine digits of a longer number and route to the wrong record. It would also reject valid ten-digit ids up to the int maximum. Another option is switching to long. That ripples into every receiver, which reads "id" and "shopId" as ints, as the comment about matching openHttpUrl's key and type points out. A try/catch around the whole router would hide unrelated failures. So I'll add a small private helper that attempts Integer.parseInt and reports whether it succeeded. I'll put it in each branch condition next to the find() result. When the id doesn't fit, the branch is simply not taken, and the existing parseInt inside the branch can never throw.

Falling through has a consequence. A link with an oversized id continues to the later matchers and can end up at the final else, which calls dialPhone. dialPhone currently fires on url.contains("tel:"), so any unmatched link with "tel:" buried in a path or query would open the dialer with the whole string as its data. That was already odd. It matters more now that more links can reach the end. I'll change the check to startsWith("tel:") and update the javadoc and the fall-through comment to say "starting with" instead of "containing". It still uses ACTION_DIAL, so it only fills in the number and never places a call.

Edge cases. The captured group is digits only, so signs don't come up. Leading zeros parse fine and still count as fitting. The boundary is exact: 2147483647 passes and 2147483648 does not. Parsing twice costs nothing that matters here. If a later pattern happens to match the same url after an earlier branch declines, that later branch will now handle the link. That seems acceptable and is probably rare, but it is worth a glance at the pattern order. A "tel:" link written with uppercase letters would not match. That was equally true of contains, so nothing changes there.

Nothing outside this class should need to change. The receiving activities keep getting ints under the same keys, and the helper stays private.

Tests should route a share url and an app-scheme act-taste url carrying an id of 2147483648 and check that nothing throws and no detail screen starts. They should route the same urls with 2147483647 and check the screen starts with that id. They should check that dialPhone fires for a url beginning with "tel:" but not for one that only contains "tel:" later in the string.